The repository status object only reports indexing progress. It has no way to tell a running scan to end, so stopping a repository cannot interrupt a slurp that is underway. It also cannot show whether the repository is paused or upgrading, what the scanner is doing, or how many changesets the initial scan has to read. The status needs to carry all of this so that scanners and the engine can cooperate on shutdown and so that progress is visible.

RepositoryStatus holds a name, the empty-changeset count and the per-state changeset counts, all as volatile fields. Nothing in it lets another thread ask the scanner to finish. The new engine's stop() needs that: it wants to call requestStop() on the status and then join the scanner thread. Interrupting the thread only breaks the poll sleep, not a long slurp. So I am adding a volatile stopRequested flag and a throwOnStopRequested() check that the scanner can call at safe points. The check throws a RuntimeException subclass, StopRequestedException, nested in the status class. Being unchecked, it can unwind through doSlurpTransaction without changing any signatures. BaseRepositoryScanner's isUserInitiatedException already expects this type, whether thrown directly or as a cause, so it is not treated as a failure. I use a flag on the status rather than thread interruption because interrupt flags are often cleared by I/O and library code.

I am also adding paused, upgrading, message and totalChangesets, all volatile because readers sit on other threads. totalChangesets defaults to -1, meaning not known. incrementNumEmptyChangesets uses ++ on a volatile int, which is not atomic, so it is probably fine only with a single scanner thread writing. A test should check that throwOnStopRequested does nothing before requestStop and throws afterwards, with the repository name in the message.